The add-members screen misbehaves in several ways. People who are already members of the app still show up as candidates. On later pages, users the policy should exclude appear again. When adding members fails, an error toast shows, but the screen still closes and reports success to the caller. A failed user fetch leaves the list blank instead of keeping what was already loaded. Each list refresh stacks another scroll handler. Existing members should be filtered out reliably, exclusions should hold across pages, failures should keep the screen open, and the background filtering should not race with main-thread updates.

The root of the "members still listed" complaint is in excludeCustomAppMembers. It only loops over appMembers when Util.isListEmpty(appMembers) is true, which is backwards: it walks an empty list and does nothing, and skips the loop when there is something to remove. The paging path then hides the bug. In the non-hasMore branch, appMembers.clear() runs right before excludeCustomAppMembers(backgroundTaskuser), so the list is always empty there anyway. I need to invert the condition and refill appMembers from customAppMembers after clearing it, so the exclusion has real data to work with. I am assuming customAppMembers is non-null at that point, since the response handler sets it from response.getMembers(). addAll would throw on null, so I should confirm that before relying on it.

Refilling from customAppMembers only works if appMembers and customAppMembers are different objects. In the get-members handler I will stop doing clear() plus addAll() on appMembers and assign a fresh ArrayList copied from customAppMembers instead. That keeps the two lists apart, so a later clear() on appMembers cannot empty the source it is about to be refilled from. It also means any list handed to the background worker earlier is not changed underneath it.

The background removal has the same kind of sharing problem. removeExistingMembersInBackground copies users on the worker thread and reads appMembers directly by index up to finalCount. The main thread can change either list meanwhile. I will take both copies on the main thread, before execute(), and pass them in, so the worker only sees snapshots. finalCount is still captured as before. The members copy is taken at the same moment, so its size matches the count taken just before the copy.

The excluded-users paging logic aliases lists. Both branches set excludedUsers to excludedPolicyUsers, and the else branch calls excludedUsers.clear() first. On any later pass, that clear would also wipe excludedPolicyUsers. I will make excludedUsers a copy in both branches. The hasMore branch also appends backgroundTaskuser to users without filtering it, which is why excluded users come back on later pages. It needs the same removeAll(excludedPolicyUsers) that the first page gets.

Two control-flow fixes remain. In the add-members response handler, the error path shows a toast and then falls through to setResult(Activity.RESULT_OK) and finish(). I will return after the toast so the user can retry and the caller is not told the add worked. onErrorResponseReceived calls setupUserList(null). It should pass the current users, or an empty list if there are none, so a failed fetch keeps what is already shown. setupUserList also calls addOnScrollListener every time it makes the list visible, so listeners pile up. I will keep the listener in a field and remove the old one before adding the new one, which is simpler than guarding with a first-time flag.

Tests should check the following. excludeCustomAppMembers removes users matching appMembers when appMembers is non-empty, and leaves the list alone when it is empty. After the non-paged reload, existing members are gone from users. Users in excludedPolicyUsers are missing from later pages. excludedPolicyUsers keeps its contents across repeated loads. A failed add does not finish the activity or set RESULT_OK. After an error response the earlier list is still shown. Repeated setupUserList calls leave exactly one scroll listener attached.